The scene result handler no longer fits the scene model or the view model's state API, which the rest of the browsing and scene code now uses. It builds the scene value from field names the model no longer has. It also passes the loaded scene to a program-search state object with a fixed timer value, so the scene screen's own state does not reliably get the scene. When a grid or landing scene loads, the screen state should hold that scene, its entry point, its title and its resolved background image. This must happen before the scene-loaded event fires.

Today the handler maps a WamBrowsingGrid or WamBrowsingRow into a SceneVO using type, image, numElements and icon. For both kinds it fills numElements from the source's order. It then rebuilds the value to force the element count to maxRows. After that it calls reduceState with a ProgramSearchHandler that carries the scene, a hard-coded trackTimer of 1 and the platform image URL. That reducer belongs to program search, not to the scene screen. The scene model now exposes orientation, order, orderBy, backgroundImageUrl, rowSize and channelImageUrl, so this mapping is out of date. Sibling handlers have already moved to a lambda-style reduceState that calls copy on the current state; SceneRowsResultHandler, for example, now clears isLoading that way.

I'll map onto the current fields. The view string drives orientation for grids and still throws on anything other than "horizontal" or "vertical". Landing rows stay vertical. The image becomes backgroundImageUrl and the icon becomes channelImageUrl. The count comes from numElements for grids and numRows for rows rather than from order. The browsing types probably supply nothing for order or orderBy, so both stay null. I'll keep the rebuild step, because rowSize still ends up as maxRows whatever the source supplied.

For state, I'll use the lambda form of reduceState. It copies the state with the scene, sceneId as the entry point, the scene title as backgroundTitle, and the background image passed through WasABI.getPlatformImageUrl. A null image should leave the background URL null rather than calling the resolver. This is cleaner than wiring up another reducer class, and it keeps the state change before sendEvent(SceneLoaded), so observers see the scene first. The ProgramSearchHandler import goes away.

A test should check three things. A horizontal grid yields HORIZONTAL orientation, GRID type and rowSize equal to maxRows. A row yields VERTICAL with the LANDING type. State carries the entry point and title, with a null background when the image is null, and the state update lands before the SceneLoaded event.